The profile-modify dialog's click listeners have numbered names such as ProfileModifyClickListener700. The names say nothing about which button each one handles, so the wiring is hard to read and easy to get wrong. Each listener should be named after the button it serves.

The logout listener is a final class that holds a ProfileModifyDialogFragmentView owner. It has a private constructor and a static create(owner) factory that returns a View.OnClickListener. Only its doc comment ("Asks to confirm the logout") says what it does. The name ProfileModifyClickListener700 carries no meaning, and its siblings 400 through 1100 have the same problem. Rather than adding comments at the call sites, I'll rename each class after its role: logout, close, confirm, nickname deletion, and the guest close, dim, nickname and confirm variants. This one becomes ProfileModifyLogoutClickListener.

The constructor name and the call inside create must follow the new class name. Everything else stays as it is: the owner field, the private access and the factory signature. The file name conventionally matches the class, so the file probably needs renaming too. Every place that calls ProfileModifyClickListener700.create, probably in the dialog view's setup, needs updating, and I should search for any leftover numbered references. This is a pure rename, so behaviour doesn't change. A build that compiles is the main check, and a UI test that taps logout and sees the confirmation would cover it.